The load result type is still called `Result2`, a name that says nothing about its purpose and reads like a leftover. Rename it across the codebase to a descriptive name so that screens, presenters, page stores and view models share a clear, consistent type when handling load outcomes.

The debug ad fragment overrides `onLoadSuccess` from `LceFragment`, taking a `Result2<List<Any>?>`. It reads `result.value`, falls back to an empty list, and acts on each `Tab` it finds. The same generic wrapper runs through the whole loading stack: the stateful activity and fragment, the LCE bases, `PagedListDelegate` and `PagedListPresenter`, the page stores' `hasMorePages`, the `observeResult` helpers, and `StatefulViewModel.data`. The name `Result2` carries no meaning, so I am renaming it to `LoadResult` in `app.result`.

This is a pure rename. The type keeps `value` and `origin`, and no behaviour changes. Every override has to switch at the same time, or it stops matching its base signature and the build fails. So this fragment moves along with `LceFragment` and the rest. Only the type name changes here: the empty-list fallback and the `Tab` handling stay as they are. Other callers that still import the old name probably exist and need a look. A successful compile is the main check, plus a quick run of a paged list and this debug screen to confirm results still arrive.